On the lesson plan detail screen, exporting, saving as text and sharing do not handle storage permissions properly. The screen only asks for permission when every storage-related permission is missing, so a user who has granted just one of them goes straight to the file write without the other. When it does ask, the request includes a permission a normal app cannot get, so the result always comes back as refused, even after the user allows everything. The screen should ask whenever read or write storage access is missing, and it should proceed once the user grants them.

Three observers in this activity guard file work behind a storage permission check. They are showExportBottomActionEvent, saveContentBottomActionEvent and shareContentBottomActionEvent. Today each one joins three checks with &&: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS must all be ungranted before onRxPermissions runs. In every other case the code calls showEBottomPopup or gotoSaveContent2Txt directly. The dialog's onConfirm then asks RxPermissions for all three permissions and passes a single Boolean granted to the consumer.

The && is the first bug. The guard really means "some permission we need is missing", which is a disjunction. With &&, granting only READ is enough to skip the prompt, and the app then tries to write without WRITE. The second bug is MOUNT_UNMOUNT_FILESYSTEMS. As far as I know it is a system-level permission that a third-party app cannot be granted. Its check therefore probably always returns not-granted. RxPermissions' combined request probably emits true only if every requested permission is granted, so the single granted flag would always be false. Users who accept the prompt would still end up on the denied branch.

Switching to || alone would be worse. The always-ungranted MOUNT check would then make every tap go through the prompt, and the prompt would always fail. So I drop MOUNT_UNMOUNT_FILESYSTEMS from all three checks and from the request list, and join READ and WRITE with ||. Nothing in the save or share paths needs to mount filesystems. Writing a text file only needs ordinary storage access.

I could have left the request as it is and only fixed the condition, or asked for each permission separately and ignored the MOUNT result. Both options keep a permission we can never get, and they make the flow harder to reason about. The cleaner approach is to ask only for what the feature uses, so the granted flag means what it says. I am keeping the three separate observer checks as they are rather than pulling them into a helper. The point of the change is the permission set and the operator, and each check is short.

Some things still need a look elsewhere. The manifest may still declare MOUNT_UNMOUNT_FILESYSTEMS; it is harmless, but probably worth removing. On newer Android versions, WRITE_EXTERNAL_STORAGE may not be grantable at all, depending on target SDK and how gotoSaveContent2Txt chooses its output location. If so, the || check could keep prompting on those devices, and that path probably needs checking. The share branch's comment says it relies on gotoSaveContent2Txt returning the written file's path. That dependency does not change here, but I should confirm it still holds.

A test should cover the permission combinations for each of the three events. With both READ and WRITE granted, the action runs without a prompt. With either one missing, onRxPermissions is called. After the user grants READ and WRITE through the dialog, the consumer receives true and runs the pending action. Denial should still lead to the denied branch. The request should name only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.